In the circle top screen, the multiple-permission request result is thrown away. When the user grants everything, nothing happens. When the user denies, nothing is explained. Granting all permissions should switch the host to live, and a denial should be explained to the user in a dialog.

Right now permissionLauncher in CircleTopFragment is registered as a property initializer with RequestMultiplePermissions. Its lambda ignores the grant map, and the KDoc says as much. So a grant leaves the user where they were, and a denial gives no feedback. The launcher has to stay a property initializer, because registerForActivityResult must run before the fragment reaches CREATED. Only the callback changes.

I'll route the result through DispatchListener with kind 12, passing its onActivityResult as a bound reference. I'm not putting the handling inline here. WebViewFragment's launcher is changing the same way, to WebViewResultCallback(this, 1)::onActivityResult, so the project appears to keep result handling in shared dispatch classes keyed by an integer kind. I still need to check that DispatchListener kind 12 does what the comment will claim: it should switch to live only when every entry is granted, and show the dialog when any is denied. An empty result map, from a cancelled request, probably shouldn't count as all granted. A test should cover an all-true map, a map with one false entry, and an empty map.